The gesture detector code, and a few small classes around it, are hard to read and review. Android API levels are written as bare numbers, touch actions as bare integers with a comment listing what each number means, and pointer-index decoding uses raw hex masks and shifts. Several parameters have unclear names such as paramMotionEvent or paramFloat1. I want this code to say what it means, using the platform's own names, so readers don't have to decode numbers. Runtime behaviour must not change at all: the same detector on each API level, the same event handling.

Right now the factory in VersionedGestureDetector reads Build.VERSION.SDK_INT and compares it against 5 and 8. Below 5 it builds a CupcakeDetector, below 8 an EclairDetector, and otherwise a FroyoDetector. The Eclair onTouchEvent switches on ev.getAction() & 0xFF and matches cases 0 through 6, with a comment translating each number. The pointer index for a pointer-up comes from (getAction() & 0xFF00) >> 8. The Cupcake onTouchEvent matches 0, 2, 1, 3 and 4 the same way. None of this is wrong, but every number has to be checked against the docs or that comment, and the comment can drift away from the code.

The cause is only naming, so the fix is to use the constants the framework already provides. The version checks become Build.VERSION_CODES.ECLAIR and FROYO, which are 5 and 8. The action cases become MotionEvent.ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP, and the mask becomes ACTION_MASK. The index decode uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which are 0xff00 and 8. Each of these has exactly the value of the literal it replaces, so the compiled comparisons are the same. With the cases named, the numeric action-code comment at the top of the Eclair switch adds nothing and can go. I keep the comment about bits 8 to 15 and the 0x0106 example, because it explains the decode rather than the numbers. I could have added private constants of my own, but that would only move the magic numbers somewhere else. The platform names are what anyone who knows Android already reads.

One point needs care. ACTION_POINTER_INDEX_MASK and its shift arrived in API 8, and the Eclair detector runs on API 5 to 7. They are static final ints, so javac inlines them and nothing is looked up on the device at runtime. The older devices therefore behave the same. Lint may still complain about using a newer field, which is worth a look when I build.

The control flow has to stay exactly as it is. In the Eclair switch, up and cancel set activePointerId to -1 and then fall through into the empty move, outside and pointer-down cases. In the Cupcake switch, up falls through into cancel so the velocity tracker is always recycled. ACTION_OUTSIDE shares a label with default and returns true. I am only replacing case labels, so every fall-through and break stays where it is. Two cases must not end up with the same constant, which would not compile in any case.

The same cleanup belongs in the related classes. ScrollerProxy.create compares against 9 to pick PreGingerScroller, and that becomes Build.VERSION_CODES.GINGERBREAD. Parameters with unclear names get readable ones: the abstract onTouchEvent takes ev to match its overrides, FrameScheduler.postFrame takes view and task, and TapToggleListener.onPhotoTap takes view, x and y. Renaming parameters changes no signatures, so callers are unaffected.

A test should pin down that behaviour is unchanged. Detector selection should give Cupcake at SDK 4, Eclair at 5 and 7, and Froyo at 8, and the scroller should switch at 9. A pointer-up with action 0x0106 should decode to index 1 and move tracking to the remaining pointer. After both up and cancel, activePointerId should be -1 and the velocity tracker should be released. An outside event should still return true.